In the leave-app confirmation dialog of ResourcesAdapter, the OK and Cancel click lambdas use the parameter names dialogInterface and i. These names are vague and do not read like the rest of the codebase. The lambdas should use clearer names so the listener code is easier to read, and the dialog's behaviour must not change.

In showLeaveDialog, both listeners take (dialogInterface, i) and pass them straight on: the positive button calls onLeaveConfirmed(isFromRebate, dialogInterface, i), and the negative button calls onLeaveCancelled(dialogInterface, i). "i" says nothing about what the value is. It is the id of the button that was pressed, and "which" is the usual name for it in Android click listeners. "dialog" is shorter than "dialogInterface" and still clear. So I am renaming both pairs to (dialog, which). This is part of a wider readability cleanup. DiagnosisListAdapter is being tidied in the same pass by inlining a temporary variable in onBindViewHolder.

Lambda parameter names are local, so nothing outside these two lambdas needs to change. The handler signatures, the message string, the button labels and the call to builder.show stay as they are. I considered turning the lambdas into method references, but that only works if the handler signatures line up, and onLeaveConfirmed also needs isFromRebate captured, so plain renaming is the simpler choice. No new test is needed. The existing dialog behaviour should pass unchanged: OK still calls onLeaveConfirmed and Cancel still calls onLeaveCancelled.